InvestRecord cannot be reused or exercised in isolation today. Its page loader always posts a LoanInvestsRequest directly on the global EventBus. The logic that handles the reply is locked inside the onEventMainThread(LoanInvestsResponse) callback. A subclass or a test therefore cannot change how requests are sent, and cannot feed a result in directly. I want both of these to be overridable while the screen's current behaviour stays exactly the same.

At present the SimplePageRequest's sendRequest builds a LoanInvestsRequest from the activity, pageLoadParam and loanId, and posts it straight to EventBus.getDefault(). The response handling lives in onEventMainThread(LoanInvestsResponse). That method resets loading, turns the hint into a retry button and appends rows, which are cleared only after a pull-down refresh. Both ends are tied to the concrete event classes and the global bus. The handler's signature is what EventBus matches on, so I cannot simply retype it.

I plan to keep onEventMainThread as a thin forwarder. It stays typed to LoanInvestsResponse so EventBus delivery is unchanged, and it calls a protected onInvestsResponse that takes the broader ApiResultEvent. The body probably only needs handleError and the result data, which the base type should carry. I still need to confirm that nothing in the body depends on LoanInvestsResponse specifically. Sending moves into a protected postInvestsRequest(PagingParams). It still posts to the same bus with loanId, so the outgoing request should be unchanged. A test should pin two things. First, sendRequest goes through the overridable method with the given paging params. Second, calling the response method directly gives the same loading reset, hint and row behaviour as a bus delivery.